The request builder reads the push registration id from a separate "registration_id" preference file. Every other caller now reads it from the default shared preferences under "sp_key_registration_id". The "regId" request parameter should use that same single source, so requests carry the id the rest of the app sees.

Right now the common-parameter builder calls getStringFromFile("registration_id", "sp_key_registration_id") on SharedPrefs.Holder.instance twice. The first call is the emptiness check and the second feeds "regId". The tag-update paths in AppUtils and ImpNewsTagSetModel use the same file-scoped lookup, and they are being switched to getString("sp_key_registration_id"). If the builder alone keeps reading the separate file, it could send a stale or empty id, or one that differs from what tag updates post. That is probably the mismatch to avoid. I swap both calls to getString with the same key, keep the TextUtils.isEmpty guard, and leave the surrounding bToken and uid logic alone.

Edge case: when nothing is stored under the key in the default prefs, regId is simply omitted, as before. I still need to check that the writer of the registration id stores it through the default-prefs path. Otherwise every reader comes back empty. A test should store an id via SharedPrefs and assert paramsMap contains it as "regId", and assert "regId" is absent when the stored value is empty.